The strip-reader test only ever decodes the whole image in one go. So it never checks that a TIFF strip decoder returns correct pixels when asked for a band of rows that starts part-way through one strip and ends part-way through the next. That partial, cross-strip read is a real usage pattern, and it is where offset bugs hide. The test should cover it alongside the existing full-image cases.

Right now stripReadersGiveThePixelsImageIoWrote writes a 97×61 image with ImageIO for each compression/type pair. It builds the matching decoder, such as TiffPackBitsReader for PackBits, and calls decodeTile with Rectangle2(0, 0, w, h). Then it compares every pixel. With the strips at 28 rows each, that full request always starts on a strip boundary and runs to the end of the image. Any mistake in skipping into a strip, or in stopping before a strip's end, goes unexercised.

I want to parameterise the requested band by a top row and a row count. The existing five cases keep a top of 0 and 61 rows, so they behave exactly as before. Then I add one uncompressed case with a top of 20 and 16 rows, which covers rows 20 through 35. That band starts inside the first strip and ends inside the second. The callback already writes into pixels at bounds.getTop() + y, so it places the rows correctly with no change. The assertion loop has to iterate only from top to top + rows, because rows outside the band stay zero in the array. A short comment explains why the last case exists. A single uncompressed partial case is enough to pin down the row-offset handling. Compressed partial cases could be added later if that path proves fragile.